The battery percentage is posted on the event bus as a generic SummaryHolder event, and the view holders read it through getSummary(). The name hides what the event carries. I want the battery-level event named for what it is, so that subscribers read clearly and nothing mistakes it for some other summary text.

Today ScrollingActivity works out the battery percentage from the battery intent's level and scale, then posts it as a SummaryHolder holding a string like "NN%". SystemTemperatureBatteryViewHolder and SystemRamStorageViewHolder each subscribe with onBatteryLevelRead(SummaryHolder) on the main thread and put getSummary() into tvBattery. The subscriber method is already called onBatteryLevelRead, but the event type and its getter say "summary". That mismatch is the whole problem. I will rename the event class to BatteryLevelHolder and its getter to getBatteryLevel(), and keep the payload as the same formatted string. I am not adding a second class beside the old one.

EventBus matches subscribers by parameter type. So the poster and every subscriber have to switch together, or the TextViews stop updating without any error. The class comment in SystemRamStorageViewHolder also names the event, so it needs updating. I still need to search the project for other SummaryHolder users, including sticky posts. A test should check that posting the renamed event updates tvBattery with the percentage string.